In the battle scene, building a list whose labels are partly empty breaks it. When an entry is dropped for an empty label, later entries are skipped, or the wrong slot is filled or removed. A later pass over each menu can also use a count that differs from what the menu holds. Every non-empty entry should appear in order, with each menu handled exactly as filled.

The building loop runs j up to count5, but count5 is decremented every time an entry with an empty label from state3.getLabelAt(i, j) is removed. Each removal shortens the loop, so the last entries are never visited. It also uses j directly as the slot for ItemLayout.insertItem and ItemLayout.removeItem, even though earlier removals have shifted the later items down. I will bound the loop by getCount(i), which stays fixed. The slot becomes j + count5 - getCount(i), which is j minus the removals so far, probably assuming count5 starts at getCount(i). That still needs a check. Keeping one running counter avoids adding a separate removed counter.

In the other pass, over the menus fetched from resource.getValue(17 + idx), the loop runs to getCount(i). After removals the menu holds fewer items, so lk.itemAt(j) could go past the end. I will use lk.itemCount() instead. A test should have empty labels in the middle and at the end. It should check that every non-empty entry shows in order, and that the per-menu pass visits each remaining item once without going out of range.